The widget service base class no longer compiles against the reworked UI and application APIs. The component, window-open-mode and application-lifecycle types and methods it depends on have been renamed elsewhere, while this class still uses the old names for the UI component type, the widget open mode, the "is the app up" check and the listener register/unregister calls. It needs to build again and behave exactly as before: open the widget window in widget mode, resolve controls by name, and tie the service's lifetime to the application's lifecycle.

WDServiceWidget opens its widget window with fenetre.ouvre(WindowType.WIDGET) when the window isn't open yet. When WDIndirection.get2 doesn't return the named control, it falls back to fenetre.getFils, typing the result as ComposantUI. Its constructor checks am.isAvailable() and, if true, creates a ServiceStopper and passes it to am.registerListener. onDestroy later calls unregisterListener. The rest of the codebase has moved to different names. The window code now imports fr.pcsoft.wdjava.ui.UIComponent and uses TypeOuverture for the open mode. Other callers such as KeyedCache, TtsManager and XmlStorage now attach to the application through ApplicationManager.getInstance().addListener. That makes this file one of the stragglers.

The fix is a pure rename with no change in logic. ComposantUI becomes UIComponent, WindowType.WIDGET becomes TypeOuverture.WIDGET, and registerListener/unregisterListener become addListener/removeListener. For the availability check, I'll use isRunning(). I'm assuming it means the same as the old isAvailable(), but I should confirm that in ApplicationManager before relying on it. The instanceof ChampPCode check on the result of getFils still works, provided getFils returns a UIComponent. I should check that too, along with whether ServiceStopper satisfies whatever listener type addListener now expects.

I'll keep the null guard on appListener in onDestroy. When the application isn't running at construction time, no listener is added, and removal has to be skipped. A test should check three things. The widget window opens in widget mode. A ServiceStopper is added only when the application is running. That same listener is removed on destroy, and nothing is removed when none was added.